The helpers for starting a network request, parsing a response and adding the common request parameters now go by different names, and part of that move is into a different package. The recharge-card action still refers to the old names, so it no longer fits the rest of the project. It should use the current helpers and behave exactly as before: the same URL, the same body and the same result delivered to the listener.

Today `recharge` fills a map from `CachePath.buildCommonParams(null, true)` and builds the URL with `buildUrl(params, true)`. It puts the card number into the body under the key "carno" and then starts a `RequestTask` with the URL, `this` and the body. When data arrives, it casts the output of `ResponseParser.parse(data, request)` to `RechargeCardResult` and passes it to `listener.setData` with 200 and the "LOCALSHOP_PERSONALCENTER_RECHARGE_ACTION" tag. The request and parsing helpers are being renamed, and the request class moves into the listener package. The parameter builder gets a new name in `CachePath`. This class then has to follow those names.

I could keep the old names alive as thin aliases, but that leaves two names for the same thing. So I point the imports, the `task` field type and each call at the new names. Every argument stays as it is: null and true for the common parameters, true for `buildUrl`, and the "carno" spelling, which the comment warns must not change. I still need to confirm that the renamed request class takes the same (url, listener, body) arguments and still has `start`, and that the parser returns the same type. The other actions make the same swap: user info, lost password, order issue, upgrade, and registration, which keeps its false flag. A test should check that `recharge` still sends the same URL with a body keyed "carno", and that a parsed response still arrives with 200 and the same tag.